Shape fills render wrongly in two cases. Path-gradient fills on shapes that are not square have their focus scaled along the wrong axes. Pattern fills alter the shape's original fill image instead of working on a private copy. Both should render correctly and leave the source image untouched.

In the path-gradient setup I compute scaleX as focusWidth over bounds width and scaleY as focusHeight over bounds height. I then build the PointD for setFocusScales with the arguments in the order (scaleY, scaleX). PointD presumably takes x first, so the focus is stretched the wrong way whenever width and height differ. For square bounds the two values coincide, which probably explains why this went unnoticed. The fix is to pass (scaleX, scaleY).

In the pattern code, bitmap.deepClone() is called and its result thrown away, so the loops that follow probably write the back and fore colors into the image that getFillImage returned. I assign the clone back to bitmap with the same ArcPath cast. A test should check the focus scales on a wide rectangle. A second test should confirm that the fill image is unchanged after a pattern fill is built.